Amount formatting breaks for negative values: a refund such as "-123" comes out as "-,123", because the minus sign is grouped as if it were a digit. Separately, when a field is padded or cut to a fixed byte width for the printer, Korean text comes back garbled, because the bytes are read back in the device's default charset and not the Korean encoding. Both need to print correctly on receipts.

IntToMoney turns the parsed integer back into a string, reverses it, inserts commas at fixed positions by length, and reverses again. For a negative number the "-" is part of that string, so it counts toward the length and lands at the end of the reversed buffer. "-123" has length 4, gets a comma at position 3, and comes out as "-,123". Some longer values, such as "-123456", pick up a stray separator next to the sign in the same way. I want to group only the digits, using the absolute value, and then put "-" in front when the parsed input is negative. The leading-zero behaviour of parseInt stays as it is. Integer.MIN_VALUE still needs a look, since Math.abs does not make it positive. Tests should cover "-123" → "-123", "-1234567" → "-1,234,567", "0" and "0012345" → "12,345".

The fill routine slices a byte array to fillSize, from the front or the back depending on align, and builds a String with the no-charset constructor. On Android that default is probably UTF-8, but the widths are in EUC-KR bytes, where Hangul takes two bytes, so the decoded text is wrong. I'll decode every slice with a single EUC-KR Charset field, including the fallbacks that retry one byte shorter or one byte later and pad with a space. I still need to check that the bytes are encoded with EUC-KR where they are built, or the two sides won't agree. A test should pad and cut mixed Hangul and ASCII text to odd and even widths.